The notification screen's tab-loading code is hard to read. The parameter for the list of tabs is named `tabInfo`, the same as its element type, and the loop variable is `tabInfo1`. Rename these so the list and each element read naturally, and match the `NotificationView` interface. Behaviour must not change.

Right now `loadTabs` takes an `ArrayList<TabInfo>` called `tabInfo` and loops over it with a variable called `tabInfo1`. For each entry it builds a `FeedItem` from the category id and name, then adds a `RemoteFeedFragment` titled with the tab's title. The names make a collection look like a single item, and the "1" suffix only exists to dodge that clash. I'll rename the parameter to `tabs` and the loop variable to `tab`, and use the new names in the log message and the three accessor calls.

The `NotificationView` interface declares the same parameter name, so I'll rename it there too for consistency. Java parameter names don't affect overriding, so this is cosmetic. Nothing else in the method changes: the same fragment arguments and endpoint, the adapter built the same way, and the title still set after all pages are added. A test, if any, should only confirm that one page is added per `TabInfo` and titled from `getTitle()`, exactly as before.